The law firm service in the shared module does not build. Its closure classes, named SharedLawFirmService$AjcClosure, call static body methods on the service that are not defined. The service is also missing the JoinPoint import those bodies need. As a result, none of the advised service methods can run through their aspects, including the caching, retry and security advice. Every closure needs a matching body on the service that runs the method the closure is named after, with the same parameters and return type, so that the module compiles and advised calls reach their real logic.

The service is a plain Spring class. Its public methods mostly hand off to sharedLawFirmDAO, and getLawFirmIdFromTimekeeperId, near the bottom, is a typical example. Alongside it sit closure classes named SharedLawFirmService$AjcClosure. Each one calls back into the service through a static method named after a service method with an _aroundBody suffix and an even index, from getLawFirmRatingBreakdown_aroundBody0 up to getLawFirmIdFromTimekeeperId_aroundBody84. None of those static methods exists, so the closures cannot compile and the advice around these methods has nothing to run. The service also has no org.aspectj.lang.JoinPoint import, which each body takes as its last parameter.

My plan is to add one static final body per closure at the end of the class. Each body takes the instance as ajc$this, then the original arguments in order, then the JoinPoint. It returns whatever the named method returns. The other option the code suggests is to give each closure its own copy of the method's logic. That would duplicate the DAO calls and cache handling in two places that would drift apart, so I am not doing it. Having each body delegate to ajc$this.method(args) keeps the method itself as the only place the behaviour lives, and it matches the one-line comment I am putting above the block.

Several names repeat with different indices: getLawFirmOfficeByGuid at 8 and 10, getLawFirmOfficeByName at 12 and 14, getLawFirmOfficeGuid at 22 and 24, getTimeKeepersAliasFromEntityId at 28 and 30, deleteLawFirmOfficeTaxItem at 62 and 64, and checkTaxOnTaxItem at 66 and 68. These are probably separate join points on the same method, perhaps one per aspect. Each index needs its own body even though the bodies are the same, because the closures look them up by exact name. There are also real overloads that must bind to the right signature. getLawFirmOffice exists as (long, String, Long) and as (Long, SecurityContext). getLawFirmOfficeTaxItem exists as (Long) and as (Long, Long).

The parameter types have to match the methods exactly. Primitive and boxed types differ and must not be swapped. For example, getTimekeepersFromEntityId takes primitive booleans while getTimeKeepersAliasFromEntityId takes Boolean. Likewise clientId and lawFirmId are primitive long in some places and Long in others. runSecurityTopicUpdates and deleteLawFirmOfficeTaxItem return void, so their bodies only make the call. The methods returning boolean keep a primitive return, and any boxing is left to the closure side.

I still need to check how the weaving is configured. If these public methods are woven in place, a body that calls the public method again could pass back through the same advice. That is the main risk in this approach, so I want the tests to prove it does not happen. The DAO in this package and the invoice service are also getting their missing imports filled in along with this. The DAO's new office extractor notes that it reads at most two rows, and that is a behaviour to keep in mind when testing getLawFirmOffice.

For tests, the module must compile with every closure class resolving its body. For a sample of methods, including a cached one like getLawFirmOfficeGuid, a void one like runSecurityTopicUpdates, and an overload like getLawFirmOffice(Long, SecurityContext), a test should call through the Spring bean with a mocked DAO. It should assert that the DAO is called exactly once with the given arguments and that its return value comes back unchanged. That one-call check also catches any re-entry loop.